The normal inline video controller still overrides the base controller's hooks under their old names. It uses onBindVideo, onUnbindVideo, setControlsVisible, toggleControls, updateTitle and the fadeIn helper. The base controller's hooks are being renamed so their names say what they do: entering and leaving full screen, showing a video, and controller visibility. This controller, like the large one, needs to follow those names. Otherwise its title-bar, back-button and title-text behaviour stops being applied, and the build breaks where @Override no longer matches.

NormalVideoControllerView extends BaseVideoControllerView and hooks into it at five points. One hook hides the title bar and shows the back button when a video is bound, with a firstBind flag. One re-shows the title bar only in full screen when the controls become visible. One hides the title bar and resets the title text size through FontSizeManager when a video is unbound, with an isRecycled flag. One fades the title bar in only in full screen when the controls are toggled. One copies the video description into titleText. The base class hooks, and probably the base fadeIn helper, are getting new names. Each override here carries @Override, so the old signatures would stop compiling rather than silently not run.

The fix is a rename with the bodies kept as they are. onBindVideo becomes onEnterFullScreen and onUnbindVideo becomes onExitFullScreen, both keeping their existing parameters. setControlsVisible becomes setControllerVisible, toggleControls becomes show, and updateTitle becomes onShowVideo. The call to fadeIn becomes fadeInView, which sits beside the fadeOutView the large controller already uses. I keep the parameter names firstBind and isRecycled. What they mean under the full-screen names is unclear, and changing them here gains nothing. LargeVideoControllerView needs the same renames, including its own calls to show(false, 5000) and setControllerVisible(false). Any other subclass or caller of the old names still needs a look.

A test should check four things. In full screen, showing the controller fades the title bar in, and outside full screen it does not. Leaving full screen hides the title bar and restores the title text size. onShowVideo sets the title text to the video's description. The back button is shown when entering full screen.